Several AsyncTask doInBackground methods assign the HttpApi result to a local variable and then return that variable on the next line. This is a static-analysis warning and clutters the code. The methods should return the call result directly, with no change in behaviour.

In FamilyDocDetailActivity, doInBackground declares a local ResultModel<DoctorInfo> result, fills it with a conditional expression, and returns it straight away. When vo is null it calls "auth/sign/getDocById" with id (docId), rid and sn. Otherwise it calls "auth/sign/getDocInfoById" with vo.id and sn. The variable adds nothing: it is read only by the return, and never logged or modified. ConAddActivity and FeeQuerySearchActivity have the same pattern, and FeeQuerySearchActivity also sets its local to null first, which is redundant. Other tasks in the project probably need the same cleanup.

I am returning the ternary expression directly and not splitting it into if/else branches. That keeps the existing comment about the two entry modes accurate, and the edit stays minimal. The endpoint selection, the parameters and the evaluation order all stay exactly the same, so both branches behave as before. Any test only needs to confirm that each vo case still hits its own endpoint with the same parameters.